The double slab code still exposes its own shape-rotation helper, `DoubleSlabBlock.rotateShape`, and the `HORIZONTAL_SHAPE` constant. They are being retired because slab shapes now come only from the slab block states. The shape test should stop depending on them and keep checking the real slab outlines.

The shape test collects outline boxes in one list. For four slab states (bottom, top and double waterlogged slabs facing different ways, plus a dry top slab), it asks the `SlabBlock` for its shape and records all six coordinates of each box. It then calls `DoubleSlabBlock.rotateShape` on `HORIZONTAL_SHAPE` for `UP` and `DOWN` and records only the y range of each result. That is why the expected list ends with the extra values .5, 1., 0., .5.

Since the helper and the constant are going away, that loop has to go. The expected list also has to lose its last four entries. The first twenty-four values stay as they are, because the slab states and their expected boxes do not change. I won't rebuild the rotation check some other way: the slab-state assertions already pin the real outlines. Before I finish, I still need to search the project for any other caller of `rotateShape` or `HORIZONTAL_SHAPE`.